The adapters and fragments in the location (LBS) feature call LbsUtils through formatting helpers that no longer fit its current naming. One such helper is the distance formatter used in several places. This search event list adapter needs to call the current LbsUtils names. Its price labels and distance text should keep showing exactly what they show today.

In getView, SearchEventAdapter fills firstLabel and secondLabel with LbsUtils.formatPrice when it shows two prices. It fills distanceView with LbsUtils.formatDistance. The LbsUtils API is being brought to one naming across the LBS screens: createPrice for prices and formatDistanceString for distances. PoiEventAdapter, SearchTradeAdapter and PoiDetailFragment move to the same names. So this adapter needs its two price calls and its one distance call pointed at those names. Nothing else in the adapter changes: the visibility branches, the title and subtitle text, and the click listener built with SearchEventAdapter$1 all stay as they are.

I am only renaming calls, not wrapping old names or adding conversions. I still need to confirm that createPrice and formatDistanceString take the same argument types and return text that setText accepts, and that any other callers of formatPrice or formatDistance are also moved. A test should check that rows with two prices and rows with a distance render the same strings as before. Edge cases such as a zero or missing distance should be covered too.